The view binding classes look up their child views through an unclear helper, y1.a_2.a, instead of the standard AndroidX view-binding lookup. I want every binding to use the standard lookup, so that the code reads like ordinary generated bindings and depends only on a known library API.

In ProfileSubscriptionsMembershipsPagerBinding, bind resolves rv_subscriptions_memberships and tv_empty by calling the fully qualified y1.a_2.a(rootView, id). It casts the result and, if it is null, breaks out of the missingId block. The helper's name gives no hint of its purpose, and probably no one should depend on it. The matching AndroidX call is ViewBindings.findChildViewById, which takes the same root view and id and returns null when the view is missing. Because of that, the null checks and the missingId flow around each call can stay exactly as they are. I swap each call site and add the androidx.viewbinding import.

The other binding classes need the same swap. Some of them also read their ids from R.ViewIds, which I change to R.id along the way. I still need to confirm that nothing else references y1.a_2 before it can go. A test should check two things. Inflating this layout gives a non-null RecyclerView and TextView. A layout without tv_empty makes bind throw, with a message naming that id.